When a book is served without a Content-Length header (chunked transfer), the download screen shows meaningless progress: a percentage and size computed against an unknown total. Until the book opens, it should show an indeterminate progress bar and a "downloading" message that does not claim a percentage.

Inside the copy loop in MainActivity, every chunk switches to Dispatchers.Main and computes the percent as total divided by contentLength. The progress bar and the text with percent and megabytes are then set from that value. With a chunked response, contentLength is -1, so the result is a negative percentage and a negative total size. The fix is to skip the per-chunk update when contentLength == -1L. That leaves whatever state was set before the loop. That state probably needs a look: the bar has to be indeterminate, and the text has to be msg_downloading_indeterminate. Checking once outside the loop would avoid an empty Main dispatch on every chunk. The early return inside withContext is the smallest change, though, and it keeps the known-length path unchanged.

The test enqueues a chunked body with a throttle so the download spans several idle checks. It asserts four things. Whenever the progress bar is visible, it is indeterminate. The text seen is only msg_connecting or msg_downloading_indeterminate. The indeterminate message appears at least once. The saved file matches the PDF byte for byte once the pdfView opens it.